Analytics calls in the space square screen still go through the old EventReporter2 reporter, while the rest of the app is moving to a single Analytics reporter. Page views, page durations, tag card clicks and item views on "PageLoungeSquare" should be reported through the unified reporter, with the same page, card and lounge parameters as today. This keeps event names and delivery consistent across screens, and it lets the legacy reporter be retired without losing lounge square metrics.

This activity reports four kinds of event through EventReporter2. In reportPageShow it sends a page view for "PageLoungeSquare". In reportPageDuration it sends page time using the gap since lastResumeTime. In reportTagClick it sends a card click with the "lounge_card" card and the lounge id. In onItemClick it calls reportRview. Each call builds its payload with EventReporter2.PageParams. Other screens are switching to Analytics, so this one should switch too, and EventReporter2 should not be left with scattered callers. The mapping for some calls is not just a rename, because the method names differ. reportPageView becomes reportExposePage. reportCardClick becomes reportClickWidget, which matches what the group conversation and space introduce screens use for their clicks. reportPageTime and reportRview keep their names. PageParams keeps its builder methods (withPage, withCard, withLoungeId, withDurationTime), so every parameter chain stays exactly as it is.

I am only swapping the import and the reporter calls, with no compatibility shim, because the neighbouring screens do the same. I still need to check that Analytics actually exposes reportRview with that signature, because none of the other call sites I'm following use it. A test or a logged event check should confirm four things: the page view and duration still carry "PageLoungeSquare"; the duration is still computed from lastResumeTime; and the tag click and item view events still include "lounge_card" and the lounge id.